In PhotoVaultActivity, initFragments builds the home and recent tabs with local names like fragment, bundle and bundle0 that say nothing about which tab they belong to. The names should say which tab each object is for, so the method reads clearly and is harder to mix up. Behaviour must stay exactly the same.

Right now initFragments loads the tab titles and creates a VaultHomeFragment with a Bundle carrying flag 0 and a PhotoVaultCallback as its ad callback. It then creates a RecentFragment with a second Bundle carrying flag 1, puts the two fragments into fragments at index 0 and 1, and posts a LocationUpdater after 1000 ms. The names fragment and bundle, next to recentFragment and bundle0, make it easy to hand the wrong bundle to the wrong fragment, and the "0" suffix hints at an index that has nothing to do with it.

I'll rename only the locals: homeFragment with homeArgs, and recentArgs for the recent tab's bundle. recentFragment already reads well, so it stays. I'm not pulling out a helper that builds a fragment with a flag. Only two tabs use it, and the home tab also needs the ad callback, so a helper would gain little. Because the names are method-local, nothing else in the file needs to change. A test, if one is wanted, should pin down that index 0 holds a VaultHomeFragment with flag 0 and index 1 holds a RecentFragment with flag 1.